The Javadoc comments on the equipment job tests open with references like "Job 35", "Job 36 and issue 9" or "Rules of jobs 36-39". The neighbouring job test classes do the same. Those numbers point to a numbering and to issues that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should say only what behaviour the test pins down, with "Rules:" kept as the marker for tests that check refusals and limits. No test logic or test name should change.

Each test in EquipmentJobsTest has a one-line Javadoc, and every one of them begins with a tracking prefix. Examples are "Job 35:", "Job 35 and issue 10:", "Job 36 rules:", "Rules of jobs 36-39:" and "Rules of jobs 36 and 46:". After the prefix comes a plain sentence describing the behaviour. For instance, the list searches locally and then on the web. A scanned code opens the equipment found locally, then on the server, else the equipment is built from its QR code. A read-only user can neither change the equipment nor add work.

The trouble is that the prefixes refer to something outside the code. A reader has no job list or issue tracker here to resolve "Job 38" or "issue 5" against. The numbers also tie the tests to a planning document that will drift. The sentence after the prefix already states everything the test asserts. So the prefix carries no information a maintainer can use.

The simplest consistent fix is to drop the prefix and leave each description as it is. There are two kinds of prefix. For plain job references I delete the prefix and capitalise the first word that remains, so "Job 37: the detail refreshes…" becomes "The detail refreshes…". For the rule variants, such as "Job 36 rules", "Rules of jobs 36-39" and "Rules of jobs 36 and 46", I collapse the prefix to a bare "Rules:". That keeps the useful split between happy-path tests and tests that check refusals and limits without naming any job.

I considered rewriting the descriptions more thoroughly, or moving the grouping into the test method names. That would widen the change for no gain, because the method names are already descriptive (equipmentPhotoAndLocationAreStoredAndPushed, olderServerOffersNoMeterReadingNorFolders). Renaming them would also disturb anything that selects tests by name. So only comment text changes.

A few edge cases need care. Some comments combine a job and an issue ("Job 35 and issue 10", "Job 38 and issue 5"), and I remove both references. One comment ends with an extra clause, "the photo stays after the sync that follows", which I keep word for word. The version numbers 310 and 325 in the older-server comment are real behaviour, not tracking numbers, so they stay.

The same convention runs through the sibling classes BarcodeCaptureJobsTest, RoundFolderMapJobsTest, CustomerEmployeeJobsTest and LogBookJobsTest. I apply the identical rewrite there so the suite reads uniformly, and I check the remaining job test classes for stray "Job NN" or "issue NN" text. No test needs adding or changing, since no behaviour moves. The check afterwards is that the suite compiles and every test still passes unchanged. A quick search should also find no remaining job or issue references in the test Javadocs.